Several MBean factory classes, including the DynamicAlertsServicesMBean factory, cast the result of MBeanServerInvocationHandler.newProxyInstance to the MBean interface. The compiler and IDE flag these casts as unnecessary. The goal is to clear those warnings across all the factories without changing how any proxy is built or behaves.

Each lookup path in this factory finds an ObjectName, wraps an MBeanServerConnection, and builds a proxy with MBeanServerInvocationHandler.newProxyInstance, passing DynamicAlertsServicesMBean.class and false. It then casts the result to DynamicAlertsServicesMBean. The method is generic in the interface class it receives, so it already returns that type. The cast adds nothing and is reported as redundant. I will drop the cast in both paths. The arguments, including the false flag, and the surrounding try/catch stay the same, so the proxy still lacks NotificationEmitter and still fails only on first use when the name is bad. I could switch to JMX.newMBeanProxy instead, but the narrower cleanup keeps the behaviour exactly as it is.

The assignment now relies on the mbean variable being declared as the interface type, which it probably is; I'll check that before removing the cast. The (ObjectName) cast on mbeanObjNameSet.iterator().next() probably stays, because the set is likely untyped. The same cleanup has to go into the sibling factories. A test only needs to confirm that each factory still compiles without the warning and returns a working proxy for a registered MBean.